The full-screen ad views and loaders use a load callback whose type is `com.norvabex.sspsdk.e.f.i` and whose method is `a`. Neither name tells a reader what they are for. The callback should get a clear, descriptive name with a self-explanatory success method, and its behaviour should stay the same.

FullScreenVideoView takes an `i<Boolean>` load callback and passes it to FullScreenAdView. When the video reports its aspect ratio, it calls `loadCallback.a(Boolean.TRUE)`, guarded by `callbackSent.compareAndSet` so the call happens only once. The same opaque `i`/`a` pair runs through FullScreenAdView, FullScreenAdImpl.createAdView, FullScreenAdLoader and FullScreenAdLoader2. Anyone reading this has to open the interface to learn that `a` means "loaded".

I will rename the type to `LoadCallback` in a `callback` package and rename the method to `onLoaded`. A wrapper or adapter around the old name would leave both names in use, so a straight rename is better. Every implementer and caller has to move in the same change, including the anonymous classes in the loaders and `AdLoadListener`. The second overridden method, the failure path, probably needs a clearer name too and should be checked. Other users of the old type elsewhere in the SDK still need a look. A test should confirm that `onLoaded` fires exactly once per view and that the once-only `callbackSent` guard is unchanged.